The audio player does not respond to headset buttons, media keys or headphones being unplugged. The service registers a media-button receiver under an odd dollar-sign class name that probably matches no real class, so nothing reacts to these broadcasts. Users expect play/pause, stop, next, previous, play and pause keys (including the single headset hook button) to control playback. They also expect that pulling out headphones pauses audio and clears the notification instead of blasting it through the speaker. These broadcasts should be ignored when no player is running.

Right now onCreate of MediaPlayerService gets the AudioManager, builds a ComponentName pointing at MediaPlayerService$MusicIntentReceiver, and registers it with registerMediaButtonEventReceiver. The dollar-sign name is unclear. Nothing in the service defines a receiver I can point to, so the registration names a component with no behaviour behind it. The same dollar-style references appear elsewhere in the codebase, such as ListItemTablet$ListItem, and those are being turned into real nested classes too. I will treat this as the same problem.

The fix is to make the receiver a public static nested class of MediaPlayerService, MusicIntentReceiver, extending BroadcastReceiver, and to point the ComponentName at MusicIntentReceiver.class. It has to be static and public because the system instantiates it with no outer instance, either from the registration or from a manifest entry. The binary name of a static nested class uses the dollar form, so an existing manifest declaration probably still resolves. I still need to check that the manifest lists the receiver with the media-button and noisy-audio actions. I considered a separate top-level receiver file. Keeping it nested, though, keeps the name aligned with what the service and manifest already expect. It also lets the receiver reach the static MediaPlayerService.instance directly.

The receiver handles two actions. For android.media.AUDIO_BECOMING_NOISY it calls pausePlayback("audioBecomingNoisy", true), which pauses and drops the notification. For ACTION_MEDIA_BUTTON it reads the KeyEvent from EXTRA_KEY_EVENT and acts only on ACTION_UP. That way a press fires once, not on both down and up. HEADSETHOOK and MEDIA_PLAY_PAUSE both go through the static togglePlayback with distinct reason strings. STOP and PAUSE both call pausePlayback with true, which leaves the service alive. NEXT and PREVIOUS call skipTrack with true or false as the direction. PLAY calls play. Any other key is ignored. Each call passes a string tag so the source of the action stays traceable. I should confirm that these method signatures match what the service exposes.

On edge cases, both branches check that MediaPlayerService.instance is non-null first. A broadcast that arrives after the service is gone, or before it exists, does nothing and does not restart anything. Since stop maps to pause rather than a full teardown, a later play key can resume. Key-down events, repeats that only come as downs, and unrelated key codes fall through without effect.

A test should send a noisy broadcast with a live instance and check that playback pauses with the notification removed. The same broadcast with a null instance should cause no failure. For each media key code, an ACTION_UP intent should trigger exactly the matching call, and an ACTION_DOWN intent should trigger none. It should also confirm that the ComponentName the service registers resolves to the new nested class.